Two problems in LoginModel's login and logout paths. login2 can send and return a different request id than the one it just created if another thread changes loginRequestId after the lock is released. Separately, when a logout finishes without a callback registered, the handler throws instead of quietly completing. Login should use its own id consistently, and a logout with no listener should finish cleanly.

In login2 the new id is assigned to loginRequestId inside synchronized (this), which is good. But the method then reads the field again outside the lock, both for sendRequest and for the return value. If a concurrent login2 call, or a result handler that clears the id to -1, runs in between, this call could send its request under someone else's id or under -1, and return that to the caller. I want to capture the id in a final local while still holding the lock, then use that local for both sending and returning. Widening the lock to cover sendRequest is the obvious alternative, but it would hold the model's monitor across a protocol call, so the local is the simpler, narrower fix.

In the logout result path the id is reset under the lock, then a lambda calling callback.onLogoutFinish2 is posted to mainHandler. When callback is null the lambda throws later on the main thread, far from the cause. Guarding the post with a null check fixes that, and the id reset stays unconditional. Tests should check that login2 returns the same id it passed to sendRequest even when loginRequestId changes concurrently, and that a logout result with no callback set does not throw.